The "My Q&A" screen shows only the questions the user follows. The user's own questions and answers are nowhere beside them. The screen should page between three tabs: followed questions, my questions and my answers. Tapping and long-pressing followed questions should keep working as before.

Today MyFollowActivity hosts MyFollowFragment on its own. That fragment draws its own toolbar, with a centre title from R.string.qa_my_follow and a left click that finishes the activity. To show the user's questions and answers beside it, I want the activity to host a view-pager container whose tabs are the follow list, MyPublishQuestionFragment and MyAnswerListFragment. I could instead add more lists inside MyFollowFragment, but the existing list fragments already do that work, and a pager keeps each one as it is. Once the follow list is a page, it should not draw a second toolbar under the tabs. So MyFollowFragment returns false from showToolbar and drops setCenterTitle and setLeftClick. Its title moves to the first tab label. Going back then probably relies on the container's own toolbar, which still needs checking.

The presenter injection has to change as well. MyFollowViewModule now gets the container's follow fragment instead of the activity's top fragment, so the container has to create that fragment eagerly. The follow fragment was built from the activity's extras before; it is now created with null arguments, and I should confirm nothing depended on those extras. A test should open the activity as a signed-in user and check that text from the user's question and from an answer both appear. The existing unfollow test must still pass.